The data-binding classes don't agree on which command type and which checkbox adapter to use. Some declare ViewCommand, others IdCommand or BindingCommand. The check-change handler is reached through several differently named adapter classes. We want every binding to use one command type and one checkbox adapter, so view models and bindings line up and the project builds.

In the tab-button binding, viewModelCheckChange is typed as ViewCommand<Boolean> and viewModelOnClick as a raw ViewCommand. Under the 0xc dirty bits it calls CheckBoxBindingUtils.setCheckedChanged for the button and ViewBindingAdapter.onClickCommand. The other bindings have the same problem under different names. They use ViewCommand, IdCommand or BindingCommand, and they call CheckBoxAttrAdapter or CheckedChangeAdapter. The view models are probably settling on ReplyCommand, and every binding has to match whatever their getters return.

I'll change these locals to ReplyCommand and ReplyCommand<Boolean>. I'll route checkbox changes through CheckBoxBindingAdapter.setCheckedChanged everywhere, instead of keeping one adapter per file. The onClickCommand call and its false argument stay as they are, but I still need to confirm ViewBindingAdapter.onClickCommand accepts ReplyCommand. The dirty-flag masks stay the same. CustomerTabMoreItem's getters also need a look to confirm they return ReplyCommand. A test should bind a view model, toggle the checkbox, and check that the command gets the Boolean. It should also check that a click fires onClick.